The login screen and the code around it are hard to follow because several names say something different from what the code does. The callback that runs after a successful login is named as if it were about "no update". A method that returns the ids of the account, password and code fields is named like an error handler. The dialog constants read like status codes. A presenter field is called "ignored" even though it stores the business-unit id. Please rename these so each name matches its actual role. Login, dialogs and scanning must behave exactly as they do now.

In the login activity, the presenter's last step calls `view.onNoUpdate()`, and that method shows the success dialog and then goes to the home screen. So the name hides the one event a reader looks for. `onFrequencyInvalid()` returns `R.id.account_edit_text`, `R.id.password_edit_text` and `R.id.verification_code_edit_text`, which is a list of edit-text ids and has nothing to do with frequency. The constants `LOGIN_SUCCESS = 1` and `ERROR = 2` are only ever passed as the first argument of `updateDialogWithListener`. I read that argument as the countdown length for the success and error dialogs, so I plan to name them `SUCCESS_COUNTDOWN_SECONDS` and `ERROR_COUNTDOWN_SECONDS`. I should confirm in `updateDialogWithListener` that it really is seconds before I commit to that unit in the name.

Two smaller names are misleading. `firstResume` starts false and becomes true once the first resume has passed. Reading `!firstResume` as "not the first resume" gets the guard backwards, so `resumedOnce` says what the flag records. `temp` holds the version name plus a date suffix, so I'll call it `versionName`. The fully qualified `com.jakewharton.rxbinding2.view.RxView` repeated in `bindClicks` becomes a plain import. The `(Context) this` cast in `Glide.get` looks redundant for an Activity, but I need to check it still compiles without it.

`onNoUpdate` and `onFrequencyInvalid` both carry `@Override`, so renaming them is not local to this activity. `onNoUpdate` is declared on `LoginView`, and `LoginPresenter` must call `onLoginSuccess` instead. `onFrequencyInvalid` comes from some interface or base type that still needs a look. Wherever it is declared, the declaration and every caller and implementer must move to `getEditTextIds` together. I'll rename through the IDE so no implementer is left with a stale `@Override` that no longer compiles.

The same names appear elsewhere with unrelated meanings, so I'll fix them in the same pass. In `BaseActivity`, `onNoUpdate` and `onFrequencyInvalid` actually register and unregister the scan receivers. `getExcludedViews` starts a barcode scan on key 139, and `rlt` holds the result of `openScan`. In `MainT4Activity`, the same three names mean showing account info, binding clicks and setting up the business list, and `finalAppId` is just an app id. In `LoginPresenter`, `ignored` holds `buId`, and the `deviceId` parameter actually carries the verification code. These are all private or parameter names, except that I need to check whether `LoginRequest`'s constructor parameter is misnamed in the same way. If `BaseActivity`'s private `onNoUpdate` no longer shares a name with the login view callback, one real source of confusion also goes away.

The edge case I care about is accidental shadowing or overriding. A subclass of `BaseActivity` or `MainT4Activity` may already declare a method with one of the new names, such as `bindClicks` or `registerScanReceivers`. Because these methods are private, a clash would not override anything, but it would confuse readers, so I'll search for duplicates. Comments that mention the old names must also follow, such as the one in `MainT4Activity` about binding before setup and the javadoc on the unregister method.

Behaviour must not change, so tests should pin it down as it is today. A successful login should show the success dialog with `login_success` and then navigate home. An error should show the fail dialog with the message and then reset. Both should use the same countdown values as before. The keyboard and code image should load only on the first resume and not when returning from another screen. `getEditTextIds` should return the same three ids in the same order. Scan receivers should still register on resume and unregister on pause.